PerfectInfoActivity and other legacy screens still use the old title bar API (setTitleBarListener, getRightView) and the old FileUtils import. Now that the shared title bar and file helper have a single home, this screen no longer compiles against them. It needs to use the current title bar API and the shared file utility, with no change in behaviour.

PerfectInfoActivity builds a TitleBar with back and "完成", then registers itself through setTitleBarListener. After the identity record is found to exist, it clears the right button's text through getRightView and disables the left view. The shared TitleBar in com.talvelor.yunxiaohao.widget now offers setListener and getRightTextView, plus getLeftView, so the old calls no longer resolve. FileUtils is also imported from the old utils package, but the helper now lives in app.common.

I rename the calls rather than keep compatibility aliases on TitleBar, because sibling activities such as EditLxrActivity and SetPwdActivity are moving to setListener in the same pass. A single API is cleaner than keeping both. getLeftView keeps its name, so that call stays as it is. The activity's own listener callbacks probably still need checking against TitleBarListener's onBackClick and onRightClick defaults. After the lock, a test should confirm three things: the right text empties, the left view is disabled, and taps on the title bar still reach the activity.